The charging-session screen no longer matches the application and base-activity APIs it builds against: the theme must now be read through the application's getter, and receiver registration should go through the platform Context call instead of the AndroidX compat helper. The screen should keep its current behaviour.

ActiveChargingSessionActivity reads its theme as the property app.actualTheme. The application probably now exposes this only as getActualTheme(), the same move from properties to getter functions that DropOffActivity and BeforeGoingOutFragment are making, so I call the getter. In onResume the activity registers charginsSessionBroadcast for "ChargingSessionService.KEY_ACTION_RETURN" through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I am replacing that with this.registerReceiver and Context.RECEIVER_NOT_EXPORTED, matching the sibling activity and fragments, and dropping the unused ContextCompat import.

This has a cost. The compat helper papers over platform differences, and the flags overload of Context.registerReceiver does not exist on every API level. I still need to check minSdk and confirm that the receiver stays non-exported on every supported version. I also need to check that android.content.Context is imported here, as DropOffActivity had to add it. A test should confirm that the broadcast arrives only between onResume and onPause, and that it is not delivered from outside the app.